The conversion rule check rejects a bill type map on any rule whose source bill has no bill type field, with "源单没有单据类型字段，不能设置单据类型映射". That is wrong when the map's items cover all source types, since no source type field is read. Such rules should pass the check.

The rule check probably raises "源单没有单据类型字段，不能设置单据类型映射" whenever a rule has a bill type map policy and the source bill lacks a bill type field. It does this without asking whether any map item depends on the source type. An item with sourceType SOURCETYPE_ALL applies whatever the source bill's type is, so it never needs the field. The error should only come up for items that name specific source types. I still need to confirm how the check walks the items of getBillTypeMapPolicy() before I narrow the condition to items whose source type is not SOURCETYPE_ALL. I do not want to drop the check as a whole.

The test takes the first example rule, whose source bill probably has no bill type field. It adds one item with SOURCETYPE_ALL, PUSHTYPE_SPEC and a target bill type id of 1. It then asserts that none of the error messages is that text. Checking for the absence of this one message, rather than for no errors at all, keeps the test independent of other checks.